The edit-pad handlers in InputTracker have names that say nothing about what they do. countEnterKey moves the cursor left, countSpaceKey pastes, countSwipe jumps to the start of the text, and so on. Anyone reading the key dispatch in GBIme has to open each method to learn what a code like 65456 or 65461 does. Each handler should be named after its actual action, with no change in behaviour, so the dispatch reads correctly.

Each edit-pad handler in InputTracker is a small static method. The doc comments already state the real action and key code. Two call moveTo with selEnd minus or plus one, two send the DPAD up or down keys, and four call contextAction with copy, paste, cut or selectAll. One sets selecting to true, and two call moveTo with zero or with textLength(). The names, though, look like counting hooks: countEnterKey, countCommaKey, countFeedback and the rest. They suggest tracking statistics, and nothing here counts anything. Changing only the comments would leave the misleading names at every call site. Adding new methods alongside the old ones would leave two names for one action. So I am renaming each method to match its comment: cursorLeft, cursorRight, cursorUp, cursorDown, copy, paste, cut, selectAll, startSelection, moveToStart and moveToEnd. The bodies stay exactly as they are.

The switch in GBIme has to change in the same step, with each case for 65456 to 65468 calling its new name. Case 65465 still calls commitComposing after starting selection. The cases for 65463 and 65466 stay as they are. I still need to search the project for any other callers of the old names, probably none, so the build doesn't break. Since the behaviour is identical, a test mainly needs to confirm the mapping survives. Dispatching each key code should give the same cursor movement, context action or selection state as before. In particular, 65456 should still move left and 65461 should still paste.